The singleton bootstrap code in ThreadPoolFactory and similar generated providers is full of explicit casts on injector lookups, such as the casts on `getInstance(SingletonScope.class)` and `getInstance(ThreadPriority.class, ...)`. This makes the code noisier and harder to read. Drop the casts without changing behaviour.

In `createInstance`, ThreadPoolFactory casts the result of `injector.getInstance(ThreadPriority.class, DefaultWorkerThreadPriority.class)` to `ThreadPriority`. When it enters singleton scope, it wraps `injector.getInstance(SingletonScope.class)` in a `(SingletonScope)` cast before calling `enterScope()`. The same pattern repeats across the executor auto-providers, the quick experiments and the handler thread factory. There the casts on `ThreadPoolFactory.getInstance(...)` and on `getInstance(Context.class)` and `getInstance(QuickExperimentController.class)` are also redundant. The cleanup only works if the typed lookup, keyed by class, already returns the requested type. I am probably relying on a generic `<T> T getInstance(Class<T>, ...)` signature on `InjectorLike`, and that still needs a look.

I am not touching the `(BackgroundWorkLogger)` cast on `BaseBackgroundWorkLogger.getInstance`, because its return type may be the base class, and then that cast does real narrowing. The scope save/restore and the try/finally structure stay the same. The check is simply that everything compiles with no unchecked warnings and that the existing singleton-creation tests behave as before.